Request building across the client has no single shared type. Each RPC client's newRequest() hands back a writer from a different place, such as Packets.Writer, WireFormat.Writer, Message.Writer, Request.Writer, Packet.Writer and Connection.Writer. Reaching the user manager also takes a long getter chain on ManagerSetImpl. Call sites should use one common request-builder type and reach the network user manager directly, without changing what any request puts on the wire.

In the search screen, the join-clan path and the search path both reach the UserManager by casting the session or context to ManagerSetImpl and calling getNetworkManager().getUserManager(). The join path does that twice, once for the manager and once again just to get the current user. The search path then asks the RpcClient for a request through newRequest() and holds the result as a Packets.Writer. It writes command byte 79, then the longs 0 and 50, then the encoded request. Other call sites in the project hold the same newRequest() result under entirely different writer type names. That makes request-building code hard to share or read alongside each other.

Since newRequest() is moving to return the common q2.Request builder, I am retyping the local here as Request.Builder and swapping the Packets import for q2.Request. I also use the network.userManager field access on ManagerSetImpl, as CreateClanScreen and ClanSearchCallback do. The write calls stay as they are: writeCommand, writeLong and the rest. So the bytes sent keep the same order, which matters because the server reads the fields positionally. I am not adding a helper for the repeated cast. That would go beyond keeping this file in step with the shared API.

The ManagerSetImpl cast stays, so a different session implementation would still fail with a ClassCastException, just as before. Every other newRequest() caller, including EnrollmentList, PackManager and LocaleSession, has to move to the builder type at the same time, or the build breaks. A test should capture the bytes of the search request and check that the command byte 79 and the header longs come out unchanged.